The quiz screen's hand-written injector has drifted from the rest of the app's dependency wiring. It imports types from packages the project no longer uses, builds repositories through helper factories instead of direct construction, and exposes injection and presenter methods whose names and return type differ from the other screens' injectors. It also takes a builder argument it never keeps. The quiz injector should match the conventions the select-quiz, category and main-menu injectors follow, so every screen is wired the same way and the quiz screen compiles against the current shared types.

Right now QuizComponent wires the quiz screen by hand. Its inject(Activity) casts to QuizActivity and fills fields such as analyticsHelper, songTitleFormatter, adFeedbackHandler, settings and subscriptionManager. createPresenter() returns a BasePresenter and builds its dependencies from the app component. It gets a HitTracker from getTracker(), and it makes the category and user repositories through CategoryRepositoryFactory.create and UserRepositoryFactory.create. Its types come from packages like analytics, gatracking, insights, feedback and factory. The constructor takes a ClearSongsActivityModule, the IntroQuizComponent and a QuizComponentBuilder, and that builder is never stored.

The other injectors are converging on one shape. SelectQuizInjector and CategoryActivityInjector implement PresenterContract with injectMembers(Activity) and createPresenter() returning mvp.QuizPresenterBase. They build CategoryRepository and UserRepository directly around CategoryDaoWrapper and UserDaoWrapper. They take the tracker as a com.google.android.gms.analytics Tracker from getScope(), and their constructors drop the unused builder. QuizComponent is the outlier. Its old imports and method names are the real problem, since the shared types it depends on are moving to these packages.

So I'll bring QuizComponent into line without changing what it builds. inject becomes injectMembers and createPresenter returns QuizPresenterBase. The tracker comes from getScope() as a Tracker. The two repositories are constructed directly instead of going through factories. On the activity side, the helper field becomes activityHelper holding an ActivityHelper, the tip resolver goes to resourceHelper, and adFeedbackHandler now receives an AdHelper. AnalyticsTracker now comes from stats. The activity module type becomes ScreenHolder, and the constructor takes only the module and the app component. I could keep the factory calls, or keep the builder parameter as the main-menu injector still does with its Object argument. But direct construction matches how the category and select-quiz injectors already work, and an unused parameter only forces callers to make a throwaway object.

The behaviour I need to keep is the null checking. Every value read from the app component or module still goes through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", so a missing dependency fails at injection time. createTipHelper must still hand out a fresh ResourceResolver on each call, so the activity and presenter never share one. The analytics tracker also keeps a resolver separate from the one given to the presenter. Swapping getTracker for getScope is the subtle part. I'm assuming getScope returns the same analytics tracker the category injector already uses it for, and that the AnalyticsTracker constructor accepts that Tracker type.

Several other places have to move with this. QuizComponent still declares that it implements QuizScreenProvider, so that interface probably has to rename its methods to injectMembers and return QuizPresenterBase, or the @Override annotations will not compile. That needs a look. QuizActivity's fields have to be renamed and retyped to match. Whatever constructs QuizComponent must stop passing a builder, and I'll check whether QuizComponentBuilder and the factory classes have any other users before retiring them. The presenter QuizComponent returns must actually be a QuizPresenterBase.

A test should construct QuizComponent with just a module and an app component stub. It should call injectMembers on a QuizActivity and check that activityHelper, settings, resourceHelper, adFeedbackHandler and subscriptionManager are all set, and that resourceHelper is a different instance from the resolver inside the presenter. createPresenter should return a QuizPresenterBase. A stub returning null from getScope, getCategoryDao or getUserDao should throw a NullPointerException carrying the non-@Nullable message.